Two problems in TopMenuView's item-setting method. When it gets null, empty or out-of-range input while the menu is already closed, it still runs the collapse logic. And if some other adapter has been set on the list, later calls never put the menu's own adapter back. Invalid input should only close a menu that is actually open, and valid input should always show the menu's own items.

Right now, invalid input (null or empty items, or a selectedPosition below zero or at or past items.length) always calls collapse(false) and then returns, keeping the previous items and selection. That call runs even when the container is not VISIBLE, so collapse work happens on a menu that is already closed. I'll only call collapse(false) when container.getVisibility() is VISIBLE. Depending on what collapse does, the unconditional call is probably wasteful or has side effects when nothing is open.

In the valid path, listAdapter is created lazily and setAdapter is called only in that same branch. After that, calls only notifyDataSetChanged. If anything swaps a different adapter onto listView, the refresh goes to an adapter the list no longer shows. So I'll split the two steps: create the adapter when it is null, then attach it whenever listView.getAdapter() is not listAdapter, and otherwise notify. This also covers the first call. Tests should check three things: invalid input on a hidden container does not collapse; after replacing the list's adapter, a valid call attaches the menu's adapter again; repeated valid calls only refresh the data.